When the simulator receives a request that should get its business response synchronously on the same connection, it first writes a 204 No Content on that socket and only then writes the response. The partner reads the 204 as the whole reply and never sees the response. In the async response path the inbound socket can also get a second 204. Separately, the 204 reply never ends its headers with a blank line, so clients may wait for more data or misread it. Each inbound connection should get exactly one well-formed reply: the synchronous response when one is due, otherwise a single proper 204.

Today `processAck` writes `post200OK(m_socket)` whenever no ack is requested, and also for a request whose ack goes out asynchronously. That happens no matter what comes next on the same socket. When the request action is configured as `RESPONSEONLY` sync mode, the request is in the response list, and `getRespaction_signal_resquireMSHAck` is `ALWAYS`, the response branch later writes `Response_Message+"_ack"` back on `m_socket` as the synchronous reply. By then a 204 has already gone out on that socket, so the partner treats the exchange as finished. The fix has to stop that early 204 in exactly this situation.

I'm putting that condition into a small helper, `isSyncResponse`, and guarding both `post200OK` calls in `processAck` with it. That's better than moving the 204 out of `processAck` entirely, because the other paths (receipts, sync-ack requests, requests with no response) still need the same behaviour they have now. The helper has to match the condition the response branch uses to decide on a synchronous reply. I still need to confirm that branch's full guard lines up with `isRequest && isResponselist()` plus the two property checks. Otherwise some cases would end up with no reply or two replies.

The response branch's async `else` also calls `post200OK(m_socket)` before posting the response on a new socket. When that branch runs, `processAck` has probably already sent the 204 on the inbound socket, so this second write is a duplicate. I'm removing it. I should check the call order in `run` to make sure every path into that `else` has already had its 204 from `processAck`, so none is left without one.

The 204 writer also ends with `"Connection: close"` and no CRLF, so the header block is never terminated. It needs `"\r\n\r\n"` so clients can parse the status and stop reading.

Tests should pin down three things. In the sync-response configuration, the inbound socket receives only the response message and no 204. In async configurations, it receives exactly one 204. And that 204 ends with a blank line after the `Connection: close` header.